The Firebase message view's button depends on a shared, index-based click dispatcher. That dispatcher's entry for the view points at a handler name that doesn't match the one the view documents as its click entry point. Button taps should reliably reach the documented handler, and the dispatcher should stay consistent with the view so nothing breaks.

Today FirebaseMessageView registers `new ClickDispatcher3(this, 5)` on its button. In ClickDispatcher3, index 5 calls `FirebaseMessageView.handleButtonClick`. The view's own comment says clicks arrive through `dispatchButtonClick`, so the two disagree about the entry point. The view's click behaviour also hangs on a magic number that has to line up with a switch in another class, which is fragile and hard to follow. I'll have the view wire its button directly with a lambda that calls the static `dispatchButtonClick(this, v)`. The ClickDispatcher3 import then goes away.

I'm keeping case 5 in ClickDispatcher3, because other callers may still build the dispatcher with that index, and I don't want to renumber the other cases. I'll point it at `dispatchButtonClick` so both paths reach the same handler and `handleButtonClick` isn't referenced anywhere. I still need to check whether anything else uses `handleButtonClick` or constructs the dispatcher with 5. A test should confirm that tapping the button runs the dispatch handler exactly once.